The tests for the PFX jobs leave two failure paths uncovered. When the private key cannot be written to the chosen file, the job must fail rather than hand back a PKCS#10 request for a key that no longer exists anywhere. When the user enters a new PFX password and a confirmation that does not match three times in a row, the job should end with the `confirm_pin` error instead of asking forever. Both need tests. This test file also builds its own test-ACA certificate, and that code should be shared with the other tests that need such certificates.

Today the `/getPfxKeyPair` test covers only the happy path and a cancelled save dialog. The `/generatePfx` test covers a key that does not match the certificate (`wrong_pair`). Neither covers the two outcomes I care about here. The first is a key that never reached disk: if the program still returned a PKCS#10 request, someone could get a certificate issued for a key they cannot use. The second is a password confirmation that keeps failing. The job needs to stop at some point, and the test should fix that point.

For the unwritable file, I answer the save dialog with a path under `/proc`. Creating a regular file there fails, which reliably triggers the write error without touching permissions in the work directory. The assertion is a 500 status, and the response body goes in as the failure message so a wrong outcome is readable. This probably assumes a Linux host where `/proc` exists and refuses new files. On another platform the path would need a second look.

For the mismatched passwords, I post a `/generatePfx` with the issued certificate. I then answer the password dialog three times with "pfx-pass" against "pfx-pass" plus the loop index, so every pair differs. A short sleep between rounds gives the dialog time to come back before `newPassword` looks for it. The final `response.get` takes a 30-second timeout so that a job which keeps prompting fails the test instead of hanging the suite. The error key asserted is `confirm_pin`. The test pins down the count of three: the job must end after exactly three bad pairs, and nothing shorter is checked.

The `issue` helper currently loads `TestCA.p12`, reads the operational CA certificate, and builds and signs a fresh certificate with BouncyCastle, using a nanotime serial and a validity from a minute ago to a day ahead. Other tests now need certificates from the same test ACA, with the authority key identifier and an optional function extension. So I am moving that work into `TestProgram.issuedByTestAca`, which takes a subject, key, notBefore and an optional OID and text, and `issue` becomes a single call with the CSR's subject and no extension. Keeping a private builder here would leave two diverging ways of producing "a certificate from the test ACA". The validity changes to a year from now, which is still fine for these tests. Once this is done, the `BigInteger`, the certificate converter, the v3 builder and the content signer imports are no longer needed here, and `TimeUnit` is needed for the timeout.

Alongside this, `jws` in `TestProgram` uses the same helper for its function-bearing certificate. `SigningTest` switches its server certificate to one issued lazily by the test ACA, since the CA exists only after the program starts. Some callers of `signRequest` then pass that certificate explicitly. Those changes, and whatever else reads the old static `serverCert`, still need checking so that everything compiles together.